The shared helper class of the BMS app is a grab bag. Alongside the few helpers the app uses, it carries an HTTP date parser, a duration encoder, a trie and options builder for byte strings, an emoji font config factory, a YUV-to-NV21 converter, a camera-permission fragment helper and a trace logger. Each of these pulls in its own package of support classes, so the class cannot build without modules the BMS app has no use for. Please reduce it to the helpers the app needs, with no change in how those helpers behave.

The class holds a companion of static helpers. Some serve the app directly: checkFromToBounds, encodeMillis, isFragmentAbsent, isActivityDead, the relative image rotation calculation, the box-header parser and computeTotalExtent. The rest are general-purpose. parseHttpDate needs HttpDatePatterns and TimeZones. durationOf needs Conversions, TimeUnitSpec and Closer. writeTrie and buildOptions need ByteString, SegmentedBuffer and Options. createEmojiConfig needs EmojiCompatConfig, FontRequestLoader, AppUtils and CrashCleanupTask. convertYuvToNv21 needs SizedSource, addFragmentIfAbsent needs CameraPermissionHandler, and logTrace needs the LogMessage, LogTag and LogSink trio. That import list is the reason the class drags in so many unrelated modules.

My plan is to delete those eight functions and their imports outright. I could move them somewhere else instead, but nothing in the BMS features appears to need them. I still have to search the project for every caller of parseHttpDate, durationOf, addFragmentIfAbsent, createEmojiConfig, logTrace, convertYuvToNv21, writeTrie and buildOptions before deleting anything. If some real call site turns up, that function stays or moves. encodeMillis was reached from durationOf, but it is a public helper in its own right, so I keep it.

Two kept helpers also depend on code I want to drop, and I have to replace that code without changing behaviour. The box-header parser reads length and offset with Conversions.bytesToInt on 4-byte slices at offsets 4..8 and 8..12. Reading each slice through java.nio.ByteBuffer.wrap(...).int avoids the dependency. ByteBuffer is big-endian by default, so before switching I must confirm that Conversions.bytesToInt is also big-endian and treats the top byte as signed in the same way. Otherwise the parsed length and offset would silently change.

The rotation helper guards its log block with com.bumptech.glide.d_2.v(2, ...) and makes a second call with 3. The name is unclear, but the arguments follow Android's priority values for VERBOSE and DEBUG with the tag "CameraOrientationUtil". Log.isLoggable with Log.VERBOSE and Log.DEBUG expresses the same check through the platform API. The block builds a StringBuilder and never writes it, and the second check's result is discarded. Both stay that way. The returned rotation depends only on the arithmetic above the block, so the result does not change.

After the removals, some imports probably become unused: GregorianCalendar, Collections, Locale, and whatever Intent, ProviderInfo, ResolveInfo, ApplicationInfo and PackageManager imports the emoji code used. I need to check each one against the remaining code and drop the dead ones. The Calendar import goes only if nothing else uses it. Other files in the project are getting the same treatment, with imports pointing to narrower or standard packages, so the whole module should compile without the dropped packages. I will confirm that with a full build rather than assume it.

A test should feed the box-header parser a header whose segment starts with 0, 0, 0, 16 and carries known length and offset bytes, including one with the high bit set. It should assert that the values match what bytesToInt produced before. It should also check a few cases of the rotation helper, same-facing and opposite-facing, and confirm the results are unchanged. Beyond that, the real check is that the project compiles and no reference to the removed functions remains.